The base app-bar fragment's overridable back handler is called shouldShowBottomBar, but every override uses it to handle back or navigation-icon presses and returns whether the press was handled. The misleading name confuses readers and invites misuse. It should be named for what it does.

In this fragment, the navigation icon's click calls shouldShowBottomBar. The override retries the presenter load when shouldNavigateToHome is set and otherwise pops the back stack. Its doc already says it handles the navigation icon and always returns true. The other subclasses use the hook the same way. Downloads leaves edit mode, snackbars get dismissed, menus close, and searches get cleared. Nothing about it concerns the bottom bar, which this fragment hides anyway.

I'm renaming the open function in BaseAppBarFragment to onBackPressed and updating every override, super call, direct caller and comment in the same change. Leaving an old-named override behind would break compilation, so that is a good thing. I'm not adding a deprecated alias, because keeping both names would let the two drift apart. It still needs a look whether some fragment already declares its own onBackPressed or whether the activity calls the hook by its old name. Behaviour stays the same. A test should pin down that the icon click here still retries or pops and returns true.